In the digital rial wallet list screen, each time a new pager is set up, another collector is started while the earlier ones keep running. Stale pagers then keep rebuilding the tab list, which can show outdated tabs and waste work. Only the latest pager should drive the tabs.

Right now collectPagerFlow launches a fresh coroutine in viewModelScope every time it is called and keeps no handle to it. If it runs more than once, probably on refresh or when inputs change, each earlier collection stays alive until the view model is cleared. Every emission from any of those pagers triggers a rebuild of the tab list, so an old pager can overwrite tabs built from the current one. Emissions from the two pagers can interleave, so whichever rebuilds last decides what the screen shows.

I'll keep the Job from the launch in a private field and cancel it before starting the next one. That is simpler than a flatMapLatest over a flow of pagers, and it fits the current call pattern. The first call finds a null job and just launches. Cancellation should end up in the existing try block. I still need to check that the error handling there does not treat a CancellationException as a real failure. A test should call collectPagerFlow twice and confirm that emissions from the first pager no longer change the UI state.